The comprehensive order query misbehaves in several ways. When the remote order query service fails or times out, the error is only printed. The empty response then breaks later parsing with a confusing failure instead of a clear business error. An empty createTime on a child order makes date parsing fail, so that row loses all of its later dates. The final price for each child order is decided by the first child's sale state, not its own. A failed payment-amount lookup should be logged and should not crash the parse that follows. Callers need clear errors and correct rows.

Right now each HTTP post in this controller is wrapped in a try/catch that only calls e.printStackTrace(). When the call to ADDRESS + SERVICE fails, s keeps its initial "" and the code goes on to log it and parse it. Whatever breaks next is a parsing error far from the real cause. The caller sees a confusing failure instead of "the order query service could not be reached". The same pattern occurs in two places for SERVICE. The settlement query services elsewhere have the same problem and are getting the same treatment.

For the two SERVICE calls I want the catch to throw a ZTBusinessException carrying a plain message, "调用综合订单查询服务失败". I keep the printStackTrace so the cause stays in the output. Without the order data there is nothing meaningful to return, so failing the request with a business error is the honest result. Returning an empty page would look like "no orders" and would be wrong. I also reword the comment above the first call so it stops describing the old fall-through.

The PAY_SERVICE lookup is different. It produces a single BigDecimal amount that feeds into a row. Losing it should not abort the whole query. So in that catch I log with log.error, including the address and the exception, and return bigDecimal as it was initialised before the call. That also means an empty response never reaches the parsing below. Throwing there would turn a partial outage of an auxiliary service into a total one for this page.

In the row-mapping loop, the date block sits in a single try. createTime is parsed whenever it is non-null, while the delivered and inspection times are also skipped when they equal "". An empty createTime therefore raises a ParseException. Every later date in that try block, including the approve date, is then left unset for that row. The fix is to give createTime the same guard: non-null and not "". I leave the approve date's own null check as it is and update the comment to match.

The final price check reads cnncExtensionMyOrderInfoBO.getChildOrderList().get(0).getSaleState(). That is the parent's first child, so every child row of that parent is treated according to one sibling's state. The loop already has the current child in cnncExtensionMyOrderChildOrderInfoBO, so the check should use its getSaleState(). States "1107" and "8888" still force finalPrice to zero. Other states still compute saleOrderMoney minus refundPrice minus the absolute exceptionPrice. With 1000, 100 and -50 that gives 850. The comment needs updating too, since it currently documents the first-child behaviour.

Tests should pin down four things. First, a failing or timing-out SERVICE post raises ZTBusinessException with that message, at both call sites, instead of a parse error. Second, a child with createTime "" still gets its later dates set when they are valid. Third, a parent whose first child is in state "1107" and whose second child is in a normal state gives the second row 850 for the figures above, while the first row gets zero. Fourth, a PAY_SERVICE failure logs an error and returns the initial bigDecimal without trying to parse anything.